The broadcast route tests drive screens by calling activity handlers directly, such as choose_photo, fabu(null) on the add-post screen, and fabu(null) on the comments screen. They would pass even if the "发布" button were not wired up, or if the upload view did nothing when touched. We want these tests to reach each action the way a user does, by tapping the labelled button or clicking the view. The live tab check should also confirm that a row's post text actually shows, not only that the adapter has two rows.

Right now the broadcast tests call handler methods straight on the activities: add.choose_photo(...) and add.fabu(null) on the add-post screen, and comments.fabu(null) twice on the comments screen, once logged out and once logged in. Calling a handler with a null view skips the layout entirely. A missing onClick attribute, a renamed button, or a view that no longer routes to the handler would all go unnoticed. The live tab check stops at live.adapter.getCount() being 2, so a row that renders with blank content would also pass.

For the publish actions I want to press the button by its visible text, using the shared tap helper from com.mivilia.standin.Touch with "发布". That checks the user-facing label and the wiring together, and it is what the other tests are moving to for their search, submit and share buttons. The upload control has no stable label to tap, so there I find R.id.upload and call performClick(). The photo and video results are still fed in through onGetToImage and onActivityResult, because Robolectric won't run a real picker. The logged-out tap on the comments screen must still lead to LoginActivity as the next started activity. The logged-in tap must still send bobao_comment_add and clear the text field.

For the live tab I inflate row 0 through the adapter's getView against the xListView1 ListView. I then assert that its content2 TextView reads "Birdie on 3", which pins the binding of post text to the row. One open question: tap has to find exactly one "发布" on each screen. If a layout has a duplicate or the title also says "发布", that needs a look.